On the waste-removal history screen, closing it clears every retiro_residuos row with estado 0, including pending records from other predios (campos). Deleting one record also closes the whole screen. The close should clear only the current campo's pending rows. Deleting a record should keep the user on the list.

The close handler currently calls db.delete on retiro_residuos with only "estado = 0". That wipes unsent rows for every predio, not just the campo this screen was opened for, so pending data for other fields is lost silently. The fix is to add id_predio to the where clause. I bind campo as a selection argument through arrayOf(campo.toString()) rather than building the string by hand, so it matches how Android expects arguments. I should check that campo holds the same value stored in id_predio.

In the single-record delete dialog, the handler deletes by id_interno, rebuilds AdaptadoRetiroResiduos and assigns it to listaRetiro, then finishes the activity. Finishing makes the rebuild pointless, so I cancel alertDialog instead. One open question: the new adapter still receives data, which is probably the old list. I need to confirm the deleted item actually disappears. A test should check that only the current campo's estado-0 rows are removed, and that the screen stays open after a single delete.